The emergency (code blue) dialogs show raw code text to users instead of real wording. When a user picks an option in the code blue dialog, the confirmation alert's title, message and Cancel/OK buttons literally read things like "mActivity.getResources().getString(R.string.emergency_alert)". The final emergency alert shows the same kind of text. These alerts should display the proper localized strings from the app's resources, so users in an emergency see clear, translated wording they can act on quickly.

In CodeBlueDialog, two AlertDialog.Builder setups pass their text as string literals. The literals happen to contain the expression text for a resource lookup. One setup is inside the click handling, where the radio images are reset to radiobuttoninactive. The other is in codeblueAPI(). Because the whole lookup sits inside quotes, Java treats it as plain text. The dialog title, message, negative button and positive button all render the code itself. Nothing is resolved from R.string.emergency_alert, emergency_alertmsg, emergency_cancel, feedback_ok, emergency or emergency_text.

The fix is to drop the quotes so each call actually runs mActivity.getResources().getString(...) with the named resource id. I'm keeping the existing mActivity-based lookup, not switching to getContext() or to the builder overloads that take an int resource id. Those would work too, but keeping the current pattern is the smallest change and matches how the file already reaches resources through mActivity. It covers every affected call: setTitle, setMessage, setNegativeButton and both setPositiveButton calls. The click listeners and their dismiss behaviour stay as they are.

One thing needs checking. All six string resources must exist in the project's resource files, or the code won't compile. I'll probably grep for these names to confirm they exist rather than assume it. A test, or at least a manual check, should open both alerts and assert that the title, message and button labels match the resolved resource strings and contain no "getResources" text. Running it under a non-default locale would confirm that translations come through.